Our data-binding classes no longer agree on how clicks are dispatched. `ClickHandler` is imported from two different packages. The listener callback goes by three names: `onClick`, `onCallbackClick` and `handleClick`. We want every binding to use one shared `ClickHandler` with one callback name. That way a click listener works the same way on every screen, and the bindings stay easy to maintain.

Right now `TestFragmentBinding` imports `ClickHandler` from the generated callback package and implements its listener through `onCallbackClick(int sourceId, View)`. It creates two handlers with source ids 1 and 2, and the switch in that method dispatches on those ids. The other bindings are split. Some use the `binding.callback` package instead. Their override is named `onClick`, `onCallbackClick` or `handleClick`. So the single listener interface cannot match all of them, which is probably what keeps them from compiling against one shared class. I am moving every binding to `ui.click.ClickHandler` and renaming the override to `onItemClick`. I chose that name over `onClick` because `onClick` is easy to confuse with `View.OnClickListener`.

In this file the work is the import, the method name, and the comment that refers to the method. The switch body and the source ids 1 and 2 stay as they are. Every other implementer of the interface has to change the same way. Any remaining callers of the old names, and the old handler classes themselves, probably still need a look. A test should confirm that a click on each wired view still reaches the matching presenter branch for its source id.